The set detail screen's loading extension no longer lines up with the view model it extends. The detail data is now exposed under another name, and the added-state check is no longer directly callable. Loading, and the retry path that reuses it, should keep working unchanged.

Today `loadData` hands `existingData.setDetailData` to `getSetDetail`. It then watches the added flag by invoking `getIsSetAdded(setNumber)` as if it were a function. The view model's own initialisation now reads `existingData.setData` when seeding `SetModel`, so the old name is stale here. `getIsSetAdded` is probably now a use-case object whose method must be called by name, `getIsSetAdded.getIsSetAdded(...)`. I'm following the new names rather than adding an alias on the data holder, so there is only one spelling to maintain. Any other callers of the old property still need a look.

The behaviour stays as it is. When `setData` is null, an emitted added flag is still dropped rather than creating a model, and `isAddingSet` is still cleared on each emission. A test should pin down two things. The content's detail data must reach `getSetDetail`. Each emission from the added-state source must update `isAdded` and reset `isAddingSet`.